The test helper that taps text inside a RecyclerView row only looks at rows currently laid out on screen. When the target row sits further down a longer list, the helper fails with "no row with …", even though the row exists. It should find the row wherever it is in the list.

Right now tapInRow loops over rv.getChildCount() and checks each attached child for both rowText and the tap target. RecyclerView only attaches the views it has laid out for the visible viewport, so any item past the screen edge is never inspected. As merchant and job lists grow in these tests, the row we want is likely off-screen and the helper throws the AssertionError.

I'll iterate over adapter positions up to getAdapter().getItemCount(), call scrollToPosition for each, let layout run with settle(() -> true), then rescan the attached children with the same match-and-tap logic and return on the first hit. Rescanning all children each time is redundant, but it is simple and the lists are small. An empty adapter skips straight to the same error. That error still dumps texts(rv), which now reflects only whatever is attached after the final scroll. A test should pin down that a row beyond the first screen can be tapped.